The snippet background provider uses ViewUtils2.resolveRadius to turn the top and bottom corner radii of list items into pixels, and that helper is not part of the shared utilities API. These call sites should use the real dp-to-pixel conversion, so corner rounding is computed correctly and the module builds against the current library.

Today getTopCornerRadius and getBottomCornerRadius look up the adapter item at the given position. If that item is Measurable, they pass its topRadius or bottomRadius to ViewUtils2.resolveRadius and return the result as a nullable Float. That helper is not a dependable utility, so I route both values through ViewUtils2.dpToPxFloat. That matches what the method names imply, dp radii becoming float pixels. Another file is moving to dpToPxFloat (aliasing it as dpToPixels), which points the same way. The null paths do not change: a missing item, a non-Measurable item, or a null radius still returns null. getCornerRadiusData still returns null.

I still need to check that dpToPxFloat accepts the type topRadius and bottomRadius actually have. If they are Int rather than Float, the call needs a different overload. A test should pin that a Measurable item with a known dp radius gives the density-scaled pixel value, and that a non-Measurable item or an out-of-range position gives null.